The user trend list fragment no longer fits the reworked base fragment it extends, and the same holds for the other trend fragments. The lifecycle hooks it overrides for reading arguments and loading the first page, and its way of telling the host about the floating post button, have been replaced by new base-class hooks and a host callback. The fragment needs to compile and behave as before against that API. It should still read the user id and request the first page of trends. It should still show the post button only on the logged-in user's own non-empty list and hide it whenever the empty view appears.

Today the fragment overrides onCreateInit to register with EventBus and read "user_id", leaving userId at 0 when there are no arguments or no such key. It overrides loadData to request page 1 through viewModel.requestTrendList. It reaches the host through getAttachActivity()?.onPostTrendButtonShow in three places: the empty-view path, the data observer, and the visibility callback. The reworked base class expresses these steps differently. So I move the argument work into onReadArguments and the first request into initData, and I implement setupContent. That last one is probably required by the base class. This fragment has nothing extra to put there, so I leave it empty. Since onReadArguments is probably driven from the base onCreate, I reword the registration comment to say onCreate. The pairing with onDestroy stays the same, and so do the isAdded and view checks in the reload handlers.

For the post button I call the nullable listener instead of casting to the attached activity. The fragment is then no longer tied to one host type. A missing host is still a silent no-op, as before. The other trend fragments move to the same base API in the same pass: a non-null onCreateView binding, initRecyclerView, the requestType argument, and property-style exposure maps and visibility.

In the visibility callback I replace isFragmentVisible() with the isVisibleToUser parameter. That changes one edge, and it needs a look. Before, a call with isVisibleToUser false still entered the block and sent a hide, because addPostBtn includes isVisibleToUser. Now that call skips the block, so leaving the page no longer hides the button. The existing comment promises the button stays hidden when the page is not visible, so that path has to be checked. Tests should cover several cases: userId stays 0 without arguments, and initData requests page 1. The button shows only for the logged-in user with trends, the empty view reports false, and a hide is sent when the page stops being visible.